Our background tasks each use their own names for the same hooks. One task calls its work method runTask, another runInBackground, doTask or doWork. Success and failure hooks are just as mixed: onSuccess, onTaskSuccess, deliverResult and onTaskResult, or onFailure, onException and onTaskError. The avatar loading task for the message widget still uses the old names, so it no longer lines up with the shared task base class. It should use the base class's single naming for doing the work, handling the result, handling errors and waiting for a result. Loading should keep working as it does now.

AvatarLoadTask and its two inner tasks, SelfAvatarTask and IndexedAvatarTask, extend BackgroundTask. They override runTask, onTaskSuccess and onTaskError. The outer task starts the self task and one indexed task per uin, and only then waits on each one with get(). A failure is caught and logged with Logger.error, so one bad avatar does not stop the others. The sibling tasks around the project each picked their own hook names. The base class is being moved to one vocabulary: doInBackground, onResult, onError, and getResult for waiting. This class has to follow it.

I am renaming the overrides and calls here rather than keeping aliases for the old names in the base class. Aliases would keep both spellings alive, and the whole point is a single spelling. The @Override annotations matter a lot here. Any hook I miss should fail to compile instead of quietly becoming a dead method that the base class never calls. That is the real risk in a rename like this. I need to check every overriding method still carries the annotation after the edit.

Some things need care. IndexedAvatarTask.onResult calls onIndexedUri, which calls the base class's success handling through super and then MessageWidget.setAvatar with the index. That super call must become super.onResult. Because it goes through super, it reaches BackgroundTask's method, not the override, so there is no recursion. The order stays the same: base handling first, then placing the avatar. The comment about starting every task before waiting should name getResult so it stays accurate. I still need to check that getResult blocks and throws the way get() did, so the per-task catch blocks still catch failures.

Other subclasses move to the same names at the same time. Among them are ScreenshotSaveTask, RenameDiscussTask, CreateDiscussTask, SetGroupMaskTask, NewsReloadTask and FriendManager's tasks. I should search for any remaining callers of the old names. A test should check three things. First, all subtasks start before any wait. Second, one failing subtask is logged while the others still deliver and set their avatars. Third, each indexed success reaches MessageWidget.setAvatar with the right index.